Two things in the content provider base fail when data is missing. Asking for the rating level throws a crash when the stored "rating_level" value is absent or empty. Reading the remote address file can hang forever when that file is empty. Both should handle missing data gracefully instead of crashing or hanging.

In getRatingLevel, when ratingLevel is still -1, the code passes whatever Utils.getVideoHubData returns for "rating_level" straight into Integer.parseInt. A null or empty string makes parseInt throw NumberFormatException, so a device with no stored rating crashes here. I want to check for null and empty first and parse only a real value. Otherwise ratingLevel stays -1, and the lookup runs again on the next call, so a value stored later still gets picked up. A non-numeric, non-empty string would still throw. I'm not guarding that case now.

In the address-file read, the buffer is sized from fis.available(). If the file is empty, the buffer has length zero. A zero-length read returns 0, never -1, so the loop "!= -1" spins forever. I'll change the loop to keep reading only while read returns more than 0. It then stops at end of stream and also on an empty buffer, and XRemoteAddress ends up as an empty string. Tests should cover two cases: a missing or empty rating returns -1 without throwing, and an empty address file returns promptly.